When a user picks a search result in the conversation options, the chat feed jumps to that message. If any new message then arrives, such as an agent reply or a typing indicator, the feed snaps back to the newest row and the user loses the message they asked to see. The feed should stay on the chosen message while new messages come in. Once the user scrolls back down to the bottom on their own, the feed should follow new messages again as usual. Without this, jumping to a search result is unreliable in a live conversation.

ChatFeed has a LaunchedEffect keyed on the refresh load state, the key of the newest item, whether typing is active, and isScrolledBackState. Each time one of these changes, it calls state.scrollToBottom with a predicate. That predicate only checks that the user is not scrolled back and that either typing is active or the entries have loaded. Separately, LaunchToEntryEffect scrolls to openToEntryId once when that id changes. The two effects do not know about each other. After the jump, a new message changes the first item's keyId, the bottom-scroll effect restarts, and it probably passes its predicate, because the programmatic jump may not have set the scrolled-back flag. So the feed leaves the hit.

I need state that says "the feed is sitting on the chosen entry". It should start true whenever there is an openToEntryId and become false once the feed is back at the bottom. I'll hold it in a mutableStateOf keyed by openToEntryId through remember, so that a new id resets it. I'll also add its negation to the scrollToBottom predicate. Feeding isScrolledBackState more cases looks tempting, but that flag is probably driven by user scrolling, and I don't want to blur what it means. A separate flag keeps the intent clear. I'll pass the MutableState into LaunchToEntryEffect, because that effect knows when the jump is done.

To clear the flag, the LaunchedEffect in LaunchToEntryEffect will scroll to the entry, then suspend on snapshotFlow of state.canScrollBackward until it turns false, then set the flag to false. Since the list draws the newest item at the start, not being able to scroll backward means the user is at the bottom. There are three edge cases. If openToEntryId is null, the flag starts false, the let is skipped, and the flow waits and then clears a flag that was already false, which does no harm. If the chosen entry is already at the bottom, the flag clears at once, and normal following resumes. If the id changes while the effect is waiting, LaunchedEffect cancels the old wait, and remember(openToEntryId) makes a fresh flag.

The bottom-scroll effect is not keyed on the new flag. So clearing it does not by itself scroll anything. The next new message or typing change restarts the effect, and that run sees the flag cleared. That is what I want: the user is already at the bottom.

The search test in ConversationOptionsTest should check this end to end. After clicking the hit, it should record the hit's top bounds. Then an agent posts a message, and the test waits until the hit's IndexForKey grows, which shows the message arrived, and asserts the bounds did not move. Next it calls performScrollToIndex(0) to return to the bottom, posts another message, and expects it to appear. I'll trim the filler messages so the list stays small enough for this to run reliably.